In the password reset screen, responses from the reset request can arrive after the user has already left. Their messages are still delivered to the UI handler, which then touches views and dialogs of an activity that has been destroyed. This can crash the app or leak the activity. Late results should be ignored once the screen is gone.

mUiHandler is a lazily created anonymous Handler on the main looper. Its handleMessage switches on msg.what, and cases such as MSG_WHAT_RESET_PASSWORD_BY_PHONE_TOKEN_FAILURE call hideProgressOverlay and probably other view updates. onDestroy tears down the UI, but nothing stops messages that are already queued, or posted later by a background callback, from reaching the handler. The handler is an inner object, so it also keeps the activity reachable until the queue drains.

I'll make two small changes. First, onDestroy clears the queue by calling removeCallbacksAndMessages(null) before super.onDestroy. Second, handleMessage returns early when isDestroyed is true. That second check is still needed because a worker thread can post a message after onDestroy has run, and removal can't catch that. A weak-reference static handler would also work, but it is a bigger refactor than this calls for.

One side effect: touching mUiHandler in onDestroy builds the lazy handler even if it was never used, which is harmless. A test should finish the activity, then deliver a failure message, and check that there is no crash and no view is touched.